The podcast CreationExtrasProvider imports Lazy, Function0, CreationExtras and its lambda base class from packages with unclear names (basics, functional, extras, O9). It should use the standard Kotlin and AndroidX types, like the sibling providers, so it compiles against the real libraries and stays readable.

CreationExtrasProvider today extends LambdaBase from O9 and implements functional.Function0<CreationExtras>. It takes its Lazy from basics and CreationExtras from extras. It already imports the real androidx.lifecycle HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so only the Kotlin runtime types and CreationExtras still point at odd packages. The class comment says an owner without a default factory, or whose factory returns null, gets CreationExtras.Empty. Because of that, the type I use must be the AndroidX CreationExtras, which has the Empty object. The sibling ViewModelStoreProvider and the detail-package providers are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, so I align this file with them.

I write the base as Lambda<CreationExtras> and the interface as Function0<CreationExtras>, matching ViewModelStoreProvider, rather than the raw types the detail-package classes use. The constructor still takes a Lazy, now kotlin.Lazy, so callers probably need that type too, and their imports need a look. A test should check that an owner without HasDefaultViewModelProviderFactory gets CreationExtras.Empty, and that an owner with defaults gets its own extras back.